The edit-auto-shortcut view model still points at utility and model names that the project has since renamed. These include the app coroutine scope, the JSON helper, the shortcut report helper, the shortcut and task revision functions, and the four item model classes under the old `model` package. Because the old names are gone, the file no longer compiles, and that blocks every build that includes it. The view model should build against the current names, and its behaviour should stay the same. That covers reporting the "event_addtask_action_autoshortcut" event when an action is added to an automated shortcut.

This view model uses `AppScope`, `JsonUtil`, `reviseShortcut`, `reviseTasks`, `EditItemModel`, `RecoverTriggerItemModel`, `TaskItemModel` and `TriggerItemModel` throughout. It also calls `ShortcutReportUtil.reportShortcut(it, "event_addtask_action_autoshortcut")` after adding a task. The declarations behind those names have moved or been renamed. The scope is now `ShortcutsScope`. The JSON helper is `ShortcutGsonUtil`. The revise functions are `reviseShortcutTriggers` and `reviseTaskSpecs`. The item models are now `ConfigSettingUiModel`, `RecoverableTriggerUiModel`, `TaskConfigUiModel` and `TriggerConfigUiModel` in a `configui` package. Reporting now goes through `AnalyticsUtils`.

I could rename every usage in the body, but that would touch many lines for no behavioural gain and make the change hard to review. I'll use Kotlin import aliases instead, so the body keeps its familiar local names and only the import block changes. `LogUtils as LogUtil` already follows this pattern in the file. The report call is the exception. The object and the method both changed name, to `AnalyticsUtils.onShortcutEvent`, and aliasing the object alone wouldn't fix the method name. So I'll import `AnalyticsUtils` directly and rewrite that single call. The event key stays exactly the same so analytics continuity holds.

The aliases only work if the renamed declarations have the same signatures as the old ones. I still need to check that `reviseShortcutTriggers` and `reviseTaskSpecs` take the same receivers and parameters as before. I also need to check that `onShortcutEvent` accepts the shortcut value plus an event string, and that the `configui` classes expose the same properties the view model reads. If any of these differ, the aliases will compile in some places and fail in others, and I'd have to adapt those call sites.

A compile of the module is the main check here. Beyond that, a test should confirm that adding a task to an automated shortcut still emits one analytics event with the key "event_addtask_action_autoshortcut". It should also confirm that the revise steps still run on the loaded shortcut and tasks.